The bill list always marks every bill as not placed on the web. That holds even when the server's record says it was. The list should show each bill's real web status, so screens and filters that depend on it treat web-placed bills correctly.

In BillsListDao, the loop that turns each JSON order into a bean reads "b_web" from the order, but the value is never stored. A few lines later the code calls setB_web("0") unconditionally. Every bean therefore reports "0", whatever the server sent, while the other fields, such as b_pay, b_pay_cust and b_sign, are copied from the order. The read whose result is dropped makes it look as if the value was meant to be kept.

The fix is to store the value in a local b_web and pass it to setB_web, the same way b_pay is handled. One edge case still needs a look. Some neighbouring fields are built as "" + getString(...), which turns a missing value into the text "null". b_web is taken raw, like b_pay. So if the key is absent, the bean probably gets null or whatever this getString returns.

It is worth checking what consumers of getB_web expect. Some may have relied on the constant "0". A test should load a bill whose b_web is "1" and assert that the bean carries "1". It should also check that a "0" stays "0".